The showcase page for a served wallpaper never shows that wallpaper's preview image. Wallpapers decoded from the network content drop their preview images, so there is nothing to display. The showcase should show the served preview's blur hash, described by the wallpaper's label.

Today NetworkWallpaper carries the fields that NetworkWallpaper.toProfileModel reads: the label, the TopColorShade name, and the download media under dimensions. It has nothing for previews, yet the mapping reads previews.items.first() as a NetworkMedia. So the preview is either lost when the content is decoded or cannot be reached, and the showcase has no image for it. I'll add a required previews field, typed as a small serializable holder with a list of NetworkMedia items, so the JSON shape {"previews": {"items": [...]}} decodes directly. A flat list on the wallpaper would not match that nesting. Making the field required means content without previews fails to decode, which is probably what the existing strictness on dimensions expects too.

Every place that builds a NetworkWallpaper needs the new argument: FeedMapperTest, ViewModelStateTest, and the JSON fixture in NetworkWallpaperTest. An empty items list would make first() throw, so fixtures should carry at least one item. A served-app test should check that the showcase for w~1001 shows the served blur hash as a HashedImage, with the description "Dawn".